When a user's profile is set to show glucose in mmol/L, a value typed into the monthly entry screen must be saved in mg/dL, since that is the internal unit. It must also come back in mmol/L with one decimal in the entry summary. Today this round trip is not checked, and parts of the summary format values as whole numbers. Decimal mmol readings can then show wrongly.

The stored glucose is text in mg/dL, so 6.7 mmol/L should round to "121", and the summary should convert it back to 6.7. In GlucoseFormatter's summary building, the type‑9 record shown after the "111" label goes through FormatUtils.convertIntegerUnits, which treats the value as integer units. In mmol mode that drops the decimal. I'll switch that call to FormatUtils.formatDecimal with one decimal place, as the code already has that helper. I won't write a special formatting path. Whether MonthMesswertHandler.applyChanges already converts mmol input to mg/dL before storing still needs a look. The new test would catch it either way.

The test sets ProfileSettings to glucose unit 1. It selects today's date key and applies a Session with revision 800 and one type‑1 item "6.7". It expects ResultCode.OK, then checks that getRecordType1 of the saved RecordTable reads "121" and that buildEntrySummary contains " 6.7". The leading space stops a larger value such as "16.7" from passing. ProfileSettings is a shared instance, so the unit is reset to 0 in a finally block. That keeps the other tests in this class in mg/dL.